The I/O-error fallback in Audio172358_IoErrorRunnable dismisses and shows the track-info dialogs using the bare numbers 3 and 2. A reader can't tell which dialog is which, and the numbers could drift from the ids the activity actually handles. The calls should refer to the activity's own named dialog ids.

Today the runnable calls outer.removeDialog(3) to dismiss the progress dialog. It then clears the pending item and task, fills the track-info fields from the item's own title and description with the fetched fields blanked, resets trackInfoScrollY, sets showingTrackInfo, and calls outer.showDialog(2). Audio172358 already names these ids, DIALOG_GET_TRACK_INFO = 3 and DIALOG_TRACK_INFO = 2. Because they are private, the helper classes had to repeat the literals. I could copy the constants into each helper, but that just moves the duplication. The better fix is to drop private so the constants are package-visible and have the runnable use Audio172358.DIALOG_GET_TRACK_INFO and Audio172358.DIALOG_TRACK_INFO.

The values stay 3 and 2, so the fallback behaves exactly as before. The same literals appear in the track-info callback and the no-track runnable, so those need the same swap, and their comments should name the dialogs instead of the numbers. A test should check that the error path removes the progress dialog and shows the track-info dialog with the item's title and description and the other fields empty.